On the fill-in-the-blank questions with two, three or four blanks, what the user types is often not recorded. The answer is only stored when the last blank is edited, so changing an earlier blank afterwards, or never touching the last one, leaves the recorded answer stale or missing. Every edit to any blank should update the stored answer at once. Also fix nearby faults on this screen. Closing the answer card without choosing a question jumps to the wrong page. The share button crashes before questions load. Network and request failures can crash the screen or leave the loading indicator up.

Right now the blanks save through a chain of fields. For two blanks, edittext1's afterTextChanged copies its text into zhongzhuan2, and only edittext2's listener writes zhongzhuan2 + "^" + its own text into saveUserQA. With three or four blanks, the middle listeners build up zhongzhuan3 and zhongzhuan4 from the field before them, and again only the last blank writes to saveUserQA. So an edit to an earlier blank does nothing until the last blank changes again. The chain is also order-dependent. zhongzhuan2 and the rest are set to null after the listeners are attached, so editing only the last blank probably stores something like "null^y".

Patching the chain so every listener also writes saveUserQA would still depend on the order of edits. I would rather rebuild the whole answer from the live fields on every change. I'll add one helper that takes the blank count, finds the current page with findViewById(mViewPager.getCurrentItem()) (the page id equals its index, the same lookup getDuoxuanNumber uses), reads edittext1 up to the count, joins them with "^", and writes that to saveUserQA at the current item. Each afterTextChanged in the 2-, 3- and 4-blank branches then just calls it with its count. The stored format is still "x^y" for two blanks, now written whenever either blank changes. The zhongzhuan fields are no longer read by these listeners. The null resets after them can stay, since nothing here reads the fields now.

One edge case still needs a look. The helper always reads the current pager item, so if setText on a blank runs while building a page that is not the current one, the listener would write the current page's fields into the current slot. That is harmless but worth checking, along with whether the page lookup can come back null in that case. An empty blank gives an empty segment, so "x^" is the expected result when only the first of two is filled.

The answer card has a related bug. userClickNumber keeps its value from the last use, and the dismiss listener always calls setCurrentItem(userClickNumber). Dismissing the card by back or outside touch therefore jumps to whatever was picked last time. I'll set it to -1 when the card opens and return early in onDismiss when it is negative. In the handler, carWindow.dismiss() runs before userClickNumber = msg.what - 1. I believe Dialog delivers OnDismissListener through a posted message, so the listener should still see the new value. The existing comment says the opposite, so I'll correct it, and confirm the order on a device.

Smaller fixes. The fenxiang_img share handler calls jsa.getJSONObject without checking jsa, so tapping it before data arrives throws; I'll break out when jsa is null. In onFailure, content.toString() throws when content is null, so I'll log String.valueOf(content). The outer catch around the request is empty, so a failure there leaves the loading dialog up. It will call BaseTools.disMisLoad() and log the exception.

For tests, a two-blank question should store "x^" after typing only in the first blank and "x^y" after both. Editing the first blank again should update the stored value. Editing only the last blank must not produce "null". Three and four blanks should behave the same with more segments. Opening and cancelling the answer card must leave the page unchanged, while picking an entry must land on that question. Tapping share with no data loaded must not crash. A failure callback with null content must show the toast without crashing.